The account credentials dialog, which shows a login and password each with a copy button, is written against a base class and lifecycle methods with unclear short names (l_2, t1, w2, c2, f1, g1). It also uses an unusual Optional import. Nobody can tell which framework hooks it overrides or which context and string calls it makes. I want it expressed in terms of the standard AndroidX dialog fragment API and java.util.Optional. Behaviour must stay the same: same title, same description with the forum address, same copy-to-clipboard actions and toast. The aim is that the class can be read, reviewed and maintained alongside the other fragments being moved to the same vocabulary.

Today UserCredentialsDialog extends l_2 and overrides t1 and w2. It reaches its context through c2() and its strings through f1 and g1. Reading the bodies, t1 is clearly the creation hook: it calls super with the saved state and then pulls accountStore off the App, and a comment warns that w2 depends on this. w2 returns the Dialog, inflating a layout with a null parent, binding with ButterKnife and building an AlertDialog. So the two map onto onCreate and onCreateDialog of androidx DialogFragment. c2 returns a Context that must be present, so requireContext() is the matching call. f1 takes only a resource id while g1 also takes a format argument, so both map to the two getString overloads. The same mapping is being applied in the logout and authenticate fragments, and it matches the names used there.

I am deliberately keeping the structure and only renaming. The ordering guarantee still holds with the framework names: onCreate runs before onCreateDialog, so accountStore is set before it is read. The comment above that assignment still says "read in w2", and it could be reworded to name onCreateDialog. The dialog is still built with AlertDialog.Builder, setTitle, setView and setPositiveButton with a null listener, and it still calls show() in the same chain. I am not reworking that here, because a behaviour change does not belong in a rename.

A few edges need attention. requireContext() throws when the fragment is not attached. That is relevant for copyToClipboard, which the copy listeners call from button clicks, and those only fire while the dialog is showing. The move to java.util.Optional means the project's minimum API level or desugaring setup needs a look, since that class is not available everywhere. CopyLoginClickListener and CopyPasswordClickListener receive this, so their parameter types and any other callers of the old method names should be checked. The same goes for anything that referred to the dialog as an l_2.

A test should pin down that the dialog shows the title string and the description formatted with the forum address. Pressing each copy button should place the right value on the clipboard and show the fixed "copied" toast without the value in it. The OK button should just dismiss. The test should also confirm that accountStore is available when the dialog is created after a fresh onCreate.